The debug-only startup hook that installs UI-block detection calls the detector through unclear short names (a_2, b_2, tja). Nobody can tell what it configures, and it is hard to check against the library. It should use the library's readable API and keep the same behaviour.

Today onAppCreated checks BuildConfig.DEBUG. When it is true, it calls a_2.a(application, …) with an anonymous subclass of b_2 whose tja() returns 200, then calls start() on the result. From its use, this is the BlockCanary install call with a context that sets the block threshold. Readers cannot see that from the names, and a mismatch would go unnoticed. I will import BlockCanary and BlockCanaryContext and write BlockCanary.install(...). The override becomes provideBlockThreshold(), with @Override kept, so the compiler confirms it really overrides the library method.

Behaviour must not change. It stays debug-only, the threshold stays at 200, and start() is still called. I could have wrapped the call in a helper, but the direct library call is clearer. The same clean-up of unclear names into the real AndroidX, Rx, Room and OkHttp types is happening in other files, so this fits in with them. A test should check two things: a debug build installs the detector with a 200 threshold, and a release build does not install it.